Async tasks and helpers in the app package still pass results around as the older builder type, while the codebase is moving to a single shared result holder. ReloadUrlRunnable should accept and keep that same result type, so callers can hand it the result they already have without converting.

ReloadUrlRunnable loads the page URL with the game id, device id and client version added as query parameters. Its constructor takes the LoginInfoLoadTask and a result, which it stores in a final field. That field is typed as AsyncResult.AsyncResultBuilder. Other tasks, such as AccountSyncTask, SmsSendTask and MobileLoginFragment's LoginTask, are being switched to ResultHolder.Result. Once that happens, whatever the login info task hands to this runnable will no longer match the old builder type.

The fix is only a type swap. I change the field and the constructor parameter to ResultHolder.Result and import com.netease.mpay.ResultHolder. I avoid a shim that wraps one type inside the other, because that would keep two result types alive. Any code in run() that reads the result, and any call site that creates this runnable, probably needs a look to make sure they use the new type's accessors. A compile of the package, plus a reload test that checks the URL still carries its three parameters, should cover it.